Tapping a video in the category list sometimes does nothing. This happens when YouTube leaves a count out of the video's statistics, for example when likes are hidden. The player should still open for such videos, with each missing view, like or dislike count shown as 0. Right now these videos cannot be watched from the category list at all.

In CategoryVideoListAdapter's click handler, I fill the Intent from the item at the tapped position. The statistics fields are read with getString for viewCount, likeCount and dislikeCount. If any of those keys is missing, getString throws a JSONException before startActivity is reached. So a video with hidden likes silently fails to open. The obvious fix is to read each count with optString and a default of "0". That keeps the Intent shape the player expects. Wrapping each read in its own try/catch would be clumsier, and it would still need a default. The other adapters, ListingAdapter and CustomAdapter, get the same treatment so every entry point behaves alike. VideoPlayActivity reads the counts itself with optString(..., null) and shows a null as 0. This only covers missing count keys. A missing statistics object would still throw, because getJSONObject("statistics") stays as it is.

The handler writes dislikeCount twice. That is harmless, so I'm keeping it rather than widening the change. The whole array still goes into JSONArray_String, and the player's own parsing now tolerates missing counts too. A test should take a video whose statistics lack likeCount, bind it through the adapter, and perform a click. It should then assert that the player Intent was started with likeCount "0". The other counts should pass through unchanged.